The Vietnam SRP card no longer compiles against the updated shared component APIs. The grey-out helper is now called as a Modifier extension, and the gallery component has renamed its parameters. The card should build again and keep the same disabled styling and gallery-tap behaviour.

SrpTypeVietnam still calls isGreyView as a plain function, passing Modifier and dataProperties.isDisabled, and then adds 16.dp padding. It also passes itemList and onImageClick to GalleryView. The shared components have moved on. Sibling cards such as SrpTypeLatam now write Modifier.isGreyView(isDisable = ...), so the helper is probably a Modifier extension now. The gallery parameters look renamed to imageList and callBack. I'll switch both call sites so the same values go in. The grey modifier keeps its padding(16.dp) after it, the gallery still takes it.imageList, maxImgCount, totalImageCount and viewText, and the click still sends SrpCardActions.GalleryImageClick with the cardId.

I'm not changing any logic here, only names and call shape. The renamed GalleryView and isGreyView signatures still need a look to confirm the new names and that the lambda's shape fits. The behaviour that needs to hold is this: a disabled card still renders grey with the same padding, and tapping a gallery image still emits GalleryImageClick for that card. A snapshot or UI test of both states would pin this down.